The Ramzan list adapters and the row_ramzan binding still type their rows as the Constant class, while a Ramadan timetable row is really its own model. They should take the Ramadan row model throughout, so the list, binding and adapters agree on one row type.

Right now AdapterRamzan keeps an ArrayList<Constant> and its constructor takes one. RamadhanAdapter does the same, and its PostsAdapterListener passes a Constant. RowRamzanBinding stores mConstant as a Constant, and setConstant and getConstant use that type too. The binding reads fields such as ramzanNumber, day, dayAndMonth, suhoor and aftar, so the row data is really a Ramadan-day record, not a constants holder. I'm switching every one of these to CurrentRamazanModel.

I'm keeping the binding variable name "constant", and with it setConstant, the binding id 1 and the mConstant field. That way the layout's variable and the generated accessors stay as they are, and only the type changes. The catch is that the layout XML's variable type and whatever code fills these lists probably still refer to Constant. Those need checking and updating, or the cast in setVariable will fail. A test should pin down that a CurrentRamazanModel set on the row binds its values to the five text views. When no model is set, txtRamzanDayAr should still show "0".